Tests that start a game and wait for conditions can hang or spin until timeout. The float ball's endless blink, or the wallet menu's jump animation, keeps the main looper permanently busy. Every test that shows the float ball should run without animations starving the wait loop.

Right now `Ui.start()` calls `FreshProcess.reset()`, and the wait loop calls `ShadowLooper.idleMainLooper()` with no argument on each pass. With Choreographer frames running freely, an endlessly repeating animation such as the float ball's blink or the wallet menu's jump keeps posting frame callbacks. Idling the looper then never settles, or churns without letting the condition check make progress. `FreshProcess` already offers `resetWithPausedFrames()`, which pauses `ShadowChoreographer`. Frames then arrive only as the test clock moves.

I am switching `start()` to that variant, and the other setup helpers that show the float ball (`YJTestSupport.startGame`, `FloatMenuSupport.init`) as well. Once frames are paused, a plain idle no longer advances time, so the animation and any delayed work would stall. I give the loop an explicit `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which moves the clock in bounded steps each pass. That needs the `TimeUnit` import. The `resetWithPausedFrames` Javadoc should now say it is meant for every float-ball test. A test should pin down that a wait on a condition set after a delayed post still completes within the timeout while the blink is running.